The fragments that open our dialogs still configure them through setter calls such as setTitle, setMessage, setIcon and setCallback. The dialogs now expose these settings as Kotlin properties, so the call sites should use property syntax and must keep showing exactly the same dialogs.

In openWarningDialog, an apply block on SimpleConfirmationDialog calls setTitle, setMessage, setIcon, setIconVisible, setCallback and setBtnTitlePair, then sets isCancelable to false. The dialog classes probably now declare these as Kotlin var properties. If so, the explicit set-calls either stop compiling or read as Java leftovers. So I assign title, message, icon, isIconVisible, callback and btnTitlePair directly. isIconVisible is the property name behind setIconVisible, following Kotlin's "is" convention. The other fragments that build SimpleConfirmationDialog, BarCodeScanDialog and similar dialogs need the same treatment. Calls like setItemCode or setEntity stay as they are where they are still plain functions.

Inside apply, bare names resolve against local variables and parameters before the dialog. Where a parameter shadows a property, as with code in BarCodeScanDialog, the assignment needs this. in front. The strings, icon, button pair, non-cancelable flag and callback target stay identical. A check should confirm that the warning dialog still shows that title, message and icon, offers "Re-Audit" and "Continue", cannot be dismissed, and delivers the choice to the view model.